The Koin definitions in app.di4 build their SharedPreferences qualifiers through a project-side QualifierFactory. Some import it from app.di.qualifier and others from di.qualifier, through two different methods. All of them should use Koin's own qualifier directly, so the helper stops being a dependency and the lookups stay consistent.

Right now SecuredPreferencesDefinition calls QualifierFactory.qualifier(DefaultQualifier.DEFAULT) to get the qualifier it passes to scope.get for SharedPreferences. Sibling definitions do the same, and a few call QualifierFactory.named from a differently packaged import. Koin already ships named() in org.koin.core.qualifier, so the wrapper adds indirection without buying anything. The factory could be kept and merged instead, but calling named(DefaultQualifier.DEFAULT) directly is simpler, and it is already the idiom Koin users expect.

The risk is a qualifier mismatch. The registrations of the DEFAULT and SECURED SharedPreferences instances probably need checking, to confirm they also use named() with the same DefaultQualifier values. If they went through QualifierFactory with some other mapping, resolution would fail at runtime. Every definition in the package needs the same swap, with the QualifierFactory import dropped. SECURED must stay where it is used today (AuthTokenStore, PinVerifier, VelveTecLicenseStore). A Koin module check test should resolve ProvinceStore and the other stores against both qualifiers.